When a user access is saved without an easylife setting, opening a connection for it fails. The missing flag should count as disabled, not break the connection, so older or partly filled records still connect with the right PIN.

ConnectionContext.create accepts easylifeEnabled as a nullable Boolean, along with the other fields, and passes it straight into the AutoValue_ConnectionContext constructor. The generated class probably takes a primitive boolean for that property, or null-checks it. A null value then probably either blows up on unboxing or is rejected at construction. Either way, a stored access with no easylife value cannot produce a context, and createConnection fails.

I want to normalise at the factory: easylifeEnabled != null && easylifeEnabled, so that null means false. I prefer this to patching each caller, because every path goes through create. I also prefer it to making the property nullable, because the rest of the code can then rely on a plain true/false answer. The other nullable arguments stay as they are. The test should save a server and a user access with a null easylife flag, then check that ConnectionManager.createConnection with the correct PIN returns something other than -1.